Tapping the buy option in the vertical stock detail screen only opens a separate payment screen. It should instead submit the purchase straight to the CRM service and tell the user whether it worked. The screen should also recognise the user's new access without them leaving it.

Right now the click handler starts a worker thread whose only job is to build an Intent for QcPayActivity and call startActivity on m_Context. That is a lot of thread for one screen hop, and the detail layout never learns the outcome. Since the work already runs on a worker thread, it is the right place for the blocking call. I build the buy URL with QcRequestHelper.getCrmBuyRequest for product "10047" and fetch it with requestWithNet using REQUEST_GZIP. QcDataHelper.extractCrmBuyData then decides success. On success I set QcRequestHelper.m_authCode[0] to 1 so the rest of the app sees the access.

The UI must not be touched from the worker thread, so I post a Message to payHandler: what 1 for success, 2 for failure. The handler on the main thread has to show the result and refresh the view for both codes, and that still needs checking. A failed request probably returns a null or empty string, so extractCrmBuyData must treat that as failure rather than throw. A test should check that a successful response gives what 1 and sets the flag. It should also check that a failed or empty response gives what 2 and leaves m_authCode[0] as it was.